The file helper class has several robustness gaps. Copying or saving files leaks input and output streams whenever a read or write throws, because the streams are only closed on the success path. Copying a directory crashes with a NullPointerException when the directory cannot be listed. Looking up a raw resource by name throws when the name has no extension. These problems cause crashes and resource exhaustion on devices over time. The helpers should close their streams on every path and handle these inputs without throwing.

Right now CopyFile opens a FileInputStream and a FileOutputStream and closes them only after the copy loop finishes. SaveDataBySd and SaveDataByMem do the same with their FileOutputStream. If read or write throws, the catch block prints the stack trace and returns false, and the descriptors stay open. The fix is try-with-resources around each stream. That closes both streams whatever happens, and it lets me drop the manual close calls and the null-initialised locals declared outside the try. I prefer this to adding finally blocks with null checks, which is more verbose and easier to get wrong. The existing catch of Exception still catches any failure from close and returns false as before. The return-true in the save methods now happens after an automatic close.

The directory copy calls file.list(), which returns null when the path is not a readable directory or an I/O error occurs. The loop would then dereference null. The method already returns -1 for the earlier failure case, so returning -1 on a null list keeps the contract consistent. The check has to come before the destination is created, so we don't leave an empty directory behind.

getRawByName uses fileName.substring(0, fileName.indexOf(".")). With no dot, indexOf gives -1 and substring throws. When there is no dot I pass the name through unchanged, and otherwise I keep the text up to the first dot as before. Similar stream and null fixes are probably needed in neighbouring utilities, such as Md5Util's md5sum and the listFiles and FileReader handling in Util, and I'll look at those too. Tests should cover these cases. A copy from a missing source returns false. Copying a non-listable directory returns -1. A name without an extension resolves by its bare name.